The track subtitle helper still calls the old accessor names, getTrackCount and getArtistName. The track and item types now expose getNbTracks and getArtist, so the subtitle no longer builds. It should build again and keep showing the same track count, year and artist line.

TrackSubtitle reads the track count from track.getTrackCount(). Only a count of zero or more builds an info key, and a count above one picks a different key. The artist comes from item.getArtistName(). It is cleared when that name is empty or showArtist is false, and used as is otherwise. The model classes now name these accessors getNbTracks and getArtist. Other call sites are moving to the same names, among them the hero header, the album card and the album row holder. I'm doing a straight rename, not adding a compatibility method under the old names, so every caller converges on one API.

The behaviour should not change. The trackCount >= 0 and > 1 branches stay as they are, and so does the empty-or-hidden check on the artist. I still need to confirm that getNbTracks returns the same value the old accessor did, including its negative or unknown sentinel, since that decides whether the info line appears. A test should cover counts of 0, 1 and greater than 1, plus empty and non-empty artists with showArtist both on and off.